When a chat query fails, the next message I send replaces the failed turn instead of appearing below it as a new turn. The failed message should stay in the history, and the new message should be added after it as a separate turn.

When a server turn arrives, the controller compares it to the last local message. It treats the two as the same turn if `userResponse.response_id` equals `lastUserMessage3?.userTurn?.id`, or if the text and attachment ids match while that local message has no feedback id yet. A turn that failed probably keeps a blank id. A new response can also come back with a blank `response_id`. In that case the id check passes between two unrelated turns, and the new message overwrites the failed one. The text-based fallback stays as it is.

The narrowest fix is to let the id comparison count only when `response_id` is not blank, so a blank id matches nothing. I prefer this to touching the text fallback, which still has its own purpose. The test should send a query, wait for it to fail, then send "Again". It should check that the messages read "Hello there" followed by "Again".